The view binding classes, starting with ScannerScreenBinding, depend on two types with unclear names, g1.a_2 and g1.b_2. One is used as the binding interface and the other as the child-view lookup. Readers cannot tell what these types mean. The bindings should rest on the standard AndroidX view binding contract and lookup instead, so that they read clearly and work with ordinary view binding tooling.

ScannerScreenBinding implements g1.a_2 and finds barcodeView and toolbar by calling g1.b_2.a(rootView, id). It then casts the result and breaks out of the missingId block on null, so the error names the first view that is missing. The root is cast to ConstraintLayout and doubles as mainContent. From how they are used, a_2 appears to be the view binding contract and b_2.a a findChildViewById-style lookup. The names are unclear, though, and code that expects androidx.viewbinding.ViewBinding probably cannot accept these classes. I am replacing them with ViewBinding and ViewBindings.findChildViewById rather than renaming the g1 types. The AndroidX library already provides exactly this contract. Renaming would keep a private copy alive.

The change is a like-for-like swap. The id assignment before each lookup, the null checks and the missing-view reporting stay as they are. The same swap applies to ProfileScreenBinding, FragmentContainerBinding, FullscreenAvatarBinding, NoAddressLabelBinding, MediaPreviewBinding3, DualImageBinding and the other bindings. I still need to check that the viewbinding dependency is on the classpath and that nothing else references g1 before the package can be dropped. A test should bind a layout that has every view and check the fields. It should also bind a layout missing the toolbar and check that the exception names the toolbar id.